The unit-selection listener for the converter screen uses meaningless parameter names: `i` in the constructor, and `i`/`j` in `onItemSelected`. Anyone reading the two spinner branches has to work out what these stand for. The names should say what they are, with behaviour left exactly as it is now, so the code is easier to maintain.

ConvertorUnitSelectedListener takes an int `i` in its constructor and stores it in `mode`. `onItemSelected` receives `i` and `j`. Both the mode 0 branch and the second-spinner branch read the chosen unit string through `adapterView.getItemAtPosition(i)`. The values are correct. Only the names are opaque, and `i` means different things in the constructor and in the callback. I will rename the constructor argument to `mode` and the callback arguments to `position` and `id`, matching the AdapterView.OnItemSelectedListener contract. Then I will update the two `getItemAtPosition` calls. This is a pure rename with no change to logic, branching or the view-visibility handling. The same clean-up is happening in ConvertorClickListener and UiUpdateRunnable, so the three stay consistent.

The main risk is missing a use of `i` in the long switch body between the two branches. I need to search the whole method for any leftover `i` or `j` before compiling. A stale reference would fail to build, so it would not silently change behaviour. Callers pass positional arguments, so they need no change. No new test is really needed. Existing behaviour, meaning the string picked for each spinner and the collapse check, should stay the same.